In MyBookingsFragment, the list holding the Upcoming and History booking pages is named as if it held article fragments. That name is misleading to anyone reading or maintaining the booking screen. Rename it so it describes what it actually holds, with no change in behaviour.

The field articleFragments in MyBookingsFragment is a List of Fragment. initializeViewPager fills it with a BookingUpcomingFragment and a BookingHistoryFragment, each titled from string resources. It then passes the list to the BookingViewPagerAdapter that is built on getChildFragmentManager(). Nothing here concerns articles, so the name is probably left over from earlier code. It suggests the wrong content to a reader. I rename the field to bookingFragments, which matches the naming of bookingViewPagerAdapter and the booking page classes.

This is a pure rename. It touches the declaration, the allocation, the two add calls and the adapter constructor argument. The order of pages and the adapter wiring stay the same. The field has package-private access, so I still need to check whether any other class in the same package refers to articleFragments. My IDE's rename refactoring would catch that, and the compiler would flag any reference I miss. There is no behaviour to test beyond the build succeeding and the two tabs still showing in order.